The codec configuration parser is hard to read and maintain because the types it works with have unclear one- and two-letter names. The config object is `p52`, with fields `a` and `b`. The bit reader is `ss`, with methods `g`, `f`, `n` and `o`. Anyone checking the parser against the bitstream layout has to guess what each call does. Callers, including tests, build the config by that unclear name too. I want the config type to be called `CodecConfig`, and the config and the bit reader to have descriptive names, with parsing behaviour exactly as it is today.

Right now `CodecConfigParser` takes a `p52` and checks that its field `a` is 1. It copies the remaining bytes of field `b` through a read-only view, then walks them with an `ss` reader. Judging by how each call is used, `g(n)` returns an n-bit value, `f()` returns a single bit as a boolean, `n()` skips one bit and `o(n)` skips n bits. The parser's logic is sound. The comments already explain the field order, the "one less than" encodings and the subsampling rules. But the calls they describe are opaque, so every review means working out the reader's meaning again.

The need is naming, not behaviour. I plan to rename the config type to `CodecConfig`, with `version` and `data` in place of `a` and `b`. The reader becomes `ParsableBitArray`, with `readBits`, `readBit`, `skipBit` and `skipBits` in place of `g`, `f`, `n` and `o`. An alternative is to leave the types alone and wrap them in small helpers inside the parser, or to add descriptive aliases next to the short names. That would leave two vocabularies in the project and the old names still visible to callers. A straight rename gives one set of names everywhere and keeps the parser body line-for-line the same in structure.

The danger in this file is the one its own comments warn about: every read advances the reader, and dropping even a discarded read shifts every later field. So the rename has to be strictly mechanical. Where the code calls `f()` or `g(5)` and ignores the result, the call stays a read (`readBit`, `readBits(5)`). I won't "tidy" it into a skip, even where a skip would look more natural. One example is the reduced-header branch reading 5 bits and dropping them. Another is the `i == 0` operating point, which reads 4 bits where later points skip 4. Tidying those is a separate question and does not belong in a rename. The same care applies to the leading-zero loop, which keeps reading until the first set bit and only skips further when the count is below 32. It also applies to the conditional reads for `twelveBit`, `monochrome` and the two subsampling flags, whose order and guards must not change.

Nothing else in the constructor moves. It still checks `version == 1`, copies through `asReadOnlyBuffer()` so the caller's buffer position is untouched, and uses the same defaults for the colour bytes and subsampling flags.

Other code has to follow the renames. `MediaPiecesTest` builds `new p52(...)` in several places, and those calls become `new CodecConfig(...)`. The same test calls `TimedSample.a` and `TimedSample.b`, which are getting readable names (`assign` and `create`) at the same time. So that test changes for more than this parser. Any other users of `p52`, `ss` or their members elsewhere in the project probably need the same treatment, and I still need to search for them.

For testing, the existing `codecConfig` test is the right guard and should pass unchanged apart from the constructor name. It covers a reduced still-picture header, a full header with timing info, and a full header where the first operating point carries its own decoder model (2n + 1 skipped bits with n = 3). It also checks that the input buffer's position is still 1 after parsing, which pins down the read-only copy. Finally, it checks that version 0 throws `IllegalArgumentException`. Because the expected summaries depend on every bit landing in the right field, any slip in the mechanical rename should show up as a mismatch there.